The share-link helpers used when sharing a song, such as appending the share subtype to the link text and reading the audio fee or long-audio flag, currently sit in ShareUrlUtils. They have been folded into PredictionConfig, so every caller, this song-share delegate included, needs to use it. Otherwise the share modules will not build against the shared utils package.

In SongShareDelegate, the WeChat link path builds shareParams with LyricPosterConfig2.buildShareText from the escaped file name, hash, duration, source and album id. It then runs the result through ShareUrlUtils.appendShareSubtype with songData.localPath. Despite its name, that field holds the audio fee flag set when the ShareSong is built, not a file path. The class is imported from com.zaltatro.android.common.utils. The same helpers are being taken up by PredictionConfig in that package, and the other share delegates, ShareSong, ShareStats and NavigationUtils move off ShareUrlUtils together with this file.

For this file the job is narrow. I swap the import and call PredictionConfig.appendShareSubtype with the same arguments, so the link text handed to WeiXinLinkFetcher.fetchLink should come out as before. It is probably worth checking that the new method keeps the old signature and behaviour, especially when localPath is empty or null. A test should pin that the share text passed to fetchLink, with and without the fee flag, matches what ShareUrlUtils produced.